The dimmer-settings test only checks that touching a channel's colour swatch opens the colour picker. It then backs out without choosing anything. So a broken path from applying a colour in the picker to the swatch on the settings screen would go unnoticed. The test should pick a colour, apply it, and then confirm the swatch is painted with that colour before going on to apply the controller parameters.

Today the test taps the channel 1 colour swatch, waits for ColorPickerDialog to be started, enters it, and calls onBackPressed before returning to the activity. It exercises only the opening of the picker, not the result coming back. I want to act like a user: touch the colour wheel in color_picker_top near its right edge, at 0.99 across and 0.5 down. I expect that spot to be red. Then I tap the positive button through the dialog's decor view, and return with AsUser.returnFrom as before. After that I read the swatch's background as a ColorDrawable and convert it to HSV with Color.colorToHSV, which needs the android.graphics.Color import. I check hue and saturation rather than an exact RGB value. The precise colour under a touch on a rendered wheel probably varies slightly, so the assertion is hue below 10 and saturation above 0.9. The hue value goes into the failure message to make a miss readable. A hue just under 360 would also be red but would fail this check. I rely on the right edge landing at or just above zero.

The tab helper in AsUser also changes with this. It now looks up the ViewPager only when a tab actually has to be selected, re-attaching the page-change listener each time. It fetches the pager again afterwards for drawing. A pager rebuilt after returning from the picker would then still be the one observed.